The contacts list screen no longer matches the contacts view model and the avatar loader it relies on. It should load each contact's avatar from its stored image reference and keep the list and the index in step as contacts change.

Today, when the contacts list fragment binds an avatar, it hands `getThumbnail()` from the avatar info to `defaultStrategy`, along with the width and height. I believe the loading strategy expects the avatar's bucket id, not a thumbnail value, so that argument should be `getBucketId()`. The size arguments stay as they are. `observeContacts` observes `getContactList()`, but the view model probably exposes the contact list as `contactsVoList()` now, so I need to observe that instead. The callback body stays the same apart from the `setDiffNewData` argument.

In the non-empty branch I pass `contacts` straight to `adapter.setDiffNewData`. The adapter probably wants a mutable list it can own. I'll hand it `contacts.toMutableList()`, a copy, so the adapter never changes the list the LiveData emitted. The other branch still calls `setList(contacts)`, and `updateIndexList` still gets the original list. A test should check that a second emission diffs correctly and refreshes the index, and that the avatar request carries the bucket id.